The camera photo's file location is written out separately in two places: the listener that launches the camera and EntryActivity, which reads the result. If one copy changes and the other doesn't, captured photos silently fail to load. The location should be defined once and shared.

Right now CameraClickListener builds the EXTRA_OUTPUT Uri inline from the external storage directory and the name "camera.jpg". EntryActivity rebuilds the same Uri by hand when it handles request code 0. Its comment even says it means "the file that CameraClickListener handed the camera". Nothing ties the two together except that the strings happen to match.

I'll add a package-private static method on CameraClickListener that returns that Uri. onClick will pass it to the intent, and EntryActivity will call it in the requestCode 0 branch. EntryActivity then no longer needs its Environment and File imports. The method goes on the listener because the listener is the one that chooses where the camera writes. A shared constant isn't a good fit, because the path depends on getExternalStorageDirectory() at runtime, so a method that computes it on each call suits better. The mounted-state check stays in onClick, and the gallery branch for request code 1 is untouched. A test should check that the Uri put into the camera intent equals the one EntryActivity reads back for request code 0.